The lesson screen's Java parts cannot reach the fragment state they depend on. The content, the notes menu listener, the tutoring action and the screen callbacks expect the snackbar controller, the screen listener and callback, the analytics tracker, the notes session, the contract details view model, the community navigator and the tutoring and tutor chat navigators as plain fields, with the injected ones as Lazy objects. Today these are private, missing, or hidden behind delegated properties, so the screen does not build. The fragment should offer all of them under the names those parts use, with the same behaviour as before.

Right now the fragment keeps `lifecycleScopeHolder`, `screenCallback` and `screenListener` as private vals. Its injected dependencies are written with `by inject()`, `by viewModel()` or `by activityViewModel()`. That form puts the Lazy behind a generated getter, so Java code cannot get the Lazy object at all. The Java side needs exactly that. `WelbeTraMenuListener.openNotes` calls `getValue()` on the analytics tracker and the notes session. `TutoringAction` reads the two navigator Lazies. The kind 7 callbacks read the community navigator. `WelbeTraContent` passes the snackbar controller, the listener and the callback straight into `showWelbeTraScreen`, and it also reads the contract view model for the tutor badge count.

I could add public getters, but these Java classes read fragment members directly as fields. So I make each member `@JvmField`. Where Java needs the Lazy, I assign it as `Lazy<...> = inject()` or `activityViewModel()` with the type written out, and I don't delegate. Koin still resolves on the first `getValue()`, so nothing is looked up while the fragment is being built. The notes session holds no state, so a plain `lazy { AnnotationSession() }` does the job and needs no Koin binding. I'll use the full class paths for the new types rather than touch the imports. Some names, such as `app.placeholder5.Placeholder` for the tutoring navigator, are unclear, and I'll keep them as the callers expect. The other fields of the fragment probably stay as they are.

The Java callers have to change with this. `WelbeTraContent` switches from `menuListener` and `address` to `screenListener` and `screenCallback`, and it passes `lifecycleScopeHolder` where it used `isEmbedded`. The menu listener reads the analytics tracker instead of `certificateViewModelLazy`. Both read `welbeTraUI` from the state. A test should open the notes menu with args present and check that "note_menu_open" is logged and the notes screen opens, and that with no args neither happens. It should also check the offline publication count when the learning object is null, and that the tutoring and community navigation still fire.